The phone app never starts push on its own. PhoneStart registers the phone-side handlers and brings up LRHandMgr and AuthenticateCenter, but push is never initialised. As a result the TCM mode is never elected and the push host service is never asked to start. Push should come up as part of the app's normal start, just as the other listening modules do.

Today PhoneStart's start sequence builds LRHandMgr and AuthenticateCenter so they register their receivers and observers. Nothing in it touches push. The only place TCMManager.initInstance is called is in the tests themselves, which start TCMService by hand. So in the real app, the TCM mode is never elected and TCMService is never requested, because the app's own start never reaches the push layer. I'll call TCMManager.initInstance(GlobalObj.g_appContext) right after the other modules are built. I use the application context rather than anything shorter-lived, since the manager outlives any single component. I'll also update the class comment to say that push is among the modules it starts.

The tests then need to change with this. They should no longer call initInstance themselves. Instead they should rely on the app's start having done it: fetch TCMManager.getInitedInstance(), and read the start intent the app asked for. That intent should carry the action qrom.compoent.tcm.action.start, and the manager should report SDK mode 1, with the app's own package as TcmBroadcastProtocol's hostPackageName. The PushHost helper should then create the service the way the system would.